In picker mode (edit type 5) the input field is disabled, so a tap on it does nothing useful. Callers attach their picker's click listener to the SuperInputView itself, and that listener does not fire when the user taps the text area. The field also probably looks greyed out. Tapping anywhere on the field should open the picker, while typing and pasting stay impossible.

Right now case 5 of setEditType calls contentInput.setEnabled(false). A disabled EditText still takes the touch, but it does not run a click. The tap never reaches SuperInputView's own listener, and probably not the one that setMoreSelectAction puts on the input either. Disabling also probably gives the text the disabled colour. What I actually need is "no keyboard and no paste menu", not "disabled". So I keep the input enabled and call setFocusable(false) and setLongClickable(false). I also give contentInput a click listener that calls this view's performClick(), which sends the tap to whatever listener the caller set on SuperInputView. I could instead make the input non-clickable so touches fall through to the parent, but setMoreSelectAction needs the input itself to take clicks, so forwarding fits better. Forwarding also leaves that method's listener free to replace mine. I keep the VdsAgent.onClick call and @Instrumented so this click is tracked like the others.

There is a catch with ordering. If a caller runs setMoreSelectAction before setEditType(5), my listener overwrites theirs, so the call sites still need a look. The method comment needs to say "focusable" instead of "enabled", because leaving mode 5 still does not undo this. Tests should check four things in mode 5: a tap on the input fires the view's listener, a listener from a later setMoreSelectAction fires instead, no soft keyboard appears, and a long press shows no paste menu.